Rules whose steps count events, or check an event's result, build the wrong step objects, so they never complete as they should. On top of that, a rule-loading pass can forget a screen the app attached just before it. Steps should be built as their type says, and the current screen and fragment should survive the reset, so rule pages open reliably.

In the scheduler's switch on step type, case 4 builds an EventStep and case 20 builds a ClickExcludeStep. Those types don't fit what those steps now mean. Case 4 should become an EventResultRule. Case 20 should become a CountEventRule, which probably builds on the new CountStep base in RuleData. That base reads the "count" parameter and matches the running tally against it, and it marks the step invalid when the count is missing or unparsable. The constructor signatures stay the same, so only the class names in the switch change.

The second problem is in the background load path. It calls EventScheduler.this.reset() before loading RulesCache, and reset clears the activity and fragment. If the app attached a screen just before that, the scheduler loses it. Instead of changing reset's meaning for every caller, I restore the screen right after it from NormeZoCore's getActiveActivity and getActiveFragment. A test should start the app, let rules load, and check that a rule's page still opens on the screen.